The app's code marks non-null parameters and return values with an in-house annotation, `NonNull2`, from an `annotations` package, instead of the standard AndroidX annotation. The IDE, lint and Kotlin callers probably don't treat it as a nullability contract, so null mistakes go unflagged. BitmapFilters and the other classes should use the standard `androidx.annotation.NonNull` so their nullability is checked consistently across the codebase.

BitmapFilters imports `annotations.NonNull2` and applies it to the `INSTANCE` singleton field and to the `toGrayscale`, `toGrayscaleBoosted` and `toBlackAndWhite` methods, on each return value and each Bitmap parameter. The name is unclear and the annotation is nonstandard, so lint and Kotlin interop probably ignore it. The contract lives only in the name. The fix is a direct swap to `androidx.annotation.NonNull`. It needs no runtime behaviour change, and the filter bodies stay as they are. Because the marker appears in so many classes, the replacement has to be the same everywhere. Adapters' `onBind` and `bindItem` overrides, the ContentItem and IndicatorItem interfaces, StringContentItem and EmptyFragment all move together, so overrides and their supertypes agree.

I'm keeping the annotation positions exactly where they are, with no extras added and none dropped, so the declared contracts stay the same. The module still needs a look to confirm it depends on androidx.annotation. Once nothing imports `NonNull2`, its definition can probably be removed, but I'll check for remaining users first. There is no behavioural test to write. A successful compile and a clean lint pass are the check, plus a search showing no `annotations.NonNull2` import remains.